The backup routine reads deck creation dates and content-metric details (entity type, id, language code, access count) by touching the model objects' fields directly. Those models are moving to encapsulated state reached through accessors, and the backup has to follow so it keeps building and produces exactly the same backup contents as before.

Right now the backup coroutine keys `deckJsonMap` by reading `((DeckJson) element).created` straight off each deck. When it turns a `ContentEntityMetric` into a `ContentEntityMetricJson`, it reads `entityType.key`, `entityId`, `languageCode` and `accessCount` as raw fields. Alongside this, other callers are being moved to accessor calls: `AccessRecordTask` now uses `setAccessCount(getAccessCount() + 1)`, and the backup field selector uses getters on `BackupJson` and its related types. That points to these models hiding their state behind getters and setters. I will switch these reads to `getCreated()`, `getEntityType()`, `getEntityId()`, `getLanguageCode()` and `getAccessCount()` rather than keep any field access alive.

The `installed`, `deleted` and `lastAccessed` reads stay as plain field reads here. I still need to check that they are still reachable that way. Behaviour should not change. The deck map still lets a later duplicate `created` value replace the earlier one while keeping the earlier slot, and a null metric still yields no JSON entry. A test should confirm that a backup's deck map and content-metric JSON match field for field.